In the promotion list, once the loading footer is shown it keeps showing as a loading spinner even after the list is replaced with a new set of promotions. Replacing the promotions should start the footer back in its non-loading state, so a stale spinner doesn't linger.

Right now getItemViewType treats any promotion with an empty promotionId as the sentinel row. It returns loadingType whenever footerVisible is true. Nothing in this class ever clears footerVisible, so after showFooter has run once, every later sentinel renders as loading. That holds even for a fresh list passed to setPromotions, which appends its own empty promotion as the footer. The fix is to reset footerVisible to false at the start of setPromotions, before the list is rebuilt. Resetting there, and not in some hide method, ties the state to the moment the data is replaced. That is where the staleness comes from.

The comment in getItemViewType says footerVisible is never reset, so it needs updating to say that only setPromotions resets it. A test should call showFooter, then setPromotions, and check that the sentinel's view type is no longer loadingType. A second test should check that showFooter still switches it back to loadingType afterwards.